The skin pack API interface imports Retrofit's GET annotation under an unclear alias, f_2, and every endpoint method is annotated with that alias. Anyone reading or maintaining the file has to trace the import to learn that these are plain HTTP GET requests. I want the interface to read like normal Retrofit code, with the annotation used under its real name. The requested paths, the method names, the return types and the suspend behaviour must not change, because the server file names are matched exactly and any drift would break downloads.

Today the SkinPackApi interface imports retrofit2.http.GET with an alias, f_2, and then puts @f_2 on every method. Each method is a suspend function that takes no arguments and returns ApiResponse. The annotation argument is a relative path to a PHP file on the server, for example "Skin Search.php", "Original File.php" or "Elimination Pack.php". The KDoc above the methods already warns that these file names contain spaces and mixed case and must match exactly. It says renaming a method is harmless but changing a string changes what is requested.

The alias gives no new behaviour. Retrofit reads the annotation class, not the name it is imported under, so @f_2 and @GET resolve to the same retrofit2.http.GET. The only cost is readability. The name is unclear, it hides that these are GET calls, and it makes the file look unlike every other Retrofit interface a maintainer has seen. Search tools and IDE inspections that look for "@GET" also miss these endpoints.

My fix is to drop the alias and import retrofit2.http.GET directly, then replace each @f_2 with @GET. I could instead keep the alias and add a comment explaining it, or write the fully qualified @retrofit2.http.GET on each method. The comment leaves the oddity in place. The fully qualified form is noisy across roughly forty methods. A plain import is the idiomatic choice. I won't rename methods or reorder them here, even though some names, like getSkinBaru or getBugPink, are a bit uneven. This is a readability cleanup, and mixing in renames would widen it needlessly.

The real risk is the strings. I have to leave every path literal byte-for-byte identical, including spaces, capitals and odd forms like "SkinKOF.php" and "BugPink.php", which have no space, and "Skin MWorld.php". Retrofit URL-encodes the spaces when it builds the request, and that behaviour doesn't depend on the annotation name, so it stays the same as long as the literals do. I also keep the data.skin.ApiResponse import and the package declaration as they are.

No other files change alongside this one. I should still check whether anything else in the project refers to f_2 or uses the same aliasing pattern for Retrofit annotations, and make those consistent. I don't expect any runtime code to depend on the alias, because an import alias is file-local in Kotlin. Any ProGuard or R8 keep rules for Retrofit annotations target the annotation class, so they should be unaffected, though a quick look does no harm.

For testing, the valuable check is that the generated requests are unchanged. A test using a mock web server can build the Retrofit service from SkinPackApi, call a few representative methods, and assert that the request method is GET. It should also assert that the recorded path is the encoded form of the exact file name, for example a name with several spaces such as "Skin Dragon Tamer.php" and a no-space one such as "SkinKOF.php". A broader reflective test could walk every method of the interface, confirm it carries retrofit2.http.GET, and compare the set of values against an expected list. That would catch any accidental string edit in this or a later cleanup.